The pharmacy confirmation location item crashes when its colors cannot be resolved. If the pharmacy module config is absent, or the banner link or primary text color resource is missing, the binding asks the context for color resource 0, which throws. The item should render without crashing. Icons should stay untinted when no CTA color is known. The edit-location link should keep its current text color when no color resource is given. This matters because the screen can bind before the module data is set up.

Right now, on the 0x20L dirty flag, the binding reads PharmacyDataHelper.INSTANCE.getModuleData(). It passes 0 to getColor when the config is null, and getColor(0) fails because 0 is never a valid resource id. The edit-location color has the same problem. Under 0x21L it picks systemPrimaryTextColor for UMA builds and viewModelBannerLinkColor otherwise, then resolves the pick unconditionally. Either value can probably be 0 when the view model or theme hasn't supplied one. In every case the fault is treating 0 as a resolvable resource.

For primaryCTAColor, I only resolve the color when moduleData is non-null. Otherwise the field keeps whatever it held, which is presumably its default of 0. I then gate the setImageTintList calls on primaryCTAColor != 0, alongside the existing getBuildSdkInt() >= 21 check, so both icons keep their untinted drawables. Inventing a fallback color would hide a real config gap, so I don't. For the edit link I keep the chosen resource in a local. If it is 0, I fall back to editLocationTextView.getCurrentTextColor(), which keeps the layout's text color and never calls getColor(0). Skipping the text-color setter instead would break the binding's structure.

One edge case: a valid resolved color whose ARGB value is exactly 0, which is fully transparent, would now also skip tinting. That seems acceptable. Tests should cover three cases. With a null module config, binding must not throw and the icons must get no tint. With a zero link color resource, the text color must stay unchanged. With valid resources, both colors must still apply.